In this lesson screen, each tap on a list item plays that item's audio clip. Each tap creates a new player, but the previous one is only reset, never released. Every tap therefore leaves an unused player behind. On a long session with many taps, these leftover players can build up until audio stops working or the app misbehaves.

What I want is simple. Tapping an item should still stop the clip that is playing and start the new one straight away. The old player should also be fully freed each time. The comments should describe what actually happens.

In onCreate, the activity builds an empty placeholder with new MediaPlayer(). The only reason it exists is so that the first tap has a non-null object to act on. In the item click handler, every branch does the same three things for positions 0 through 8. It calls reset() on the current mMediaPlayer. It then overwrites the field with MediaPlayer.create(getBaseContext(), ...) for the matching raw clip. Finally it calls start(). Because create() prepares synchronously, start() is valid immediately.

The flaw is that reset() only returns a player to its idle state. The native resources behind that player stay allocated. The very next line drops the only reference to it, so nothing can ever release it. Each tap therefore leaves one more player alive underneath. Android documents that players should be released when no longer needed, and that holding many at once can cause failures. The fix is to call release() at the point where reset() is called now. release() also stops playback, so the intended behaviour still holds: the old clip is silenced before the new one starts.

I could instead keep a single player and reuse it by calling reset(), setDataSource(), and prepare() on each tap. That avoids creating a new object every time. However, it means opening raw resources through file descriptors and handling prepare errors. It also changes the structure of nine branches in this file and the identical pattern in the sibling lesson activities. Swapping reset() for release() keeps the create-then-start flow everyone already relies on, and it fixes the leak directly. So I'll make that one-word change in every branch. I'll also update the two comments that talk about reset, one on the placeholder and one on the first branch, so they describe release instead.

Now the edge cases. On the first tap, release() runs on the idle placeholder, which is legal. After that, every tap releases the player that the previous tap created, then replaces the field. That means release() is never called twice on the same instance from this handler. I still need to check the other places that touch mMediaPlayer in this activity. Those include the volume buttons and whatever runs when the user leaves the screen. Something there could operate on a player that is already released, or could double-release. That seems unlikely, because the field always points to a fresh player after each tap. Since the same reset-then-create pattern appears in the other lesson activities, they should get the same treatment in the same sweep.

A test should tap several items in a row. It should confirm that only the newest clip is audible and that the previous clip stops at once. It should also confirm that each earlier player instance was released, not just reset. A spy or a wrapper around the player would work for that check. The first tap after the screen opens needs explicit coverage, because it is the one that touches the placeholder. A long run of repeated taps should keep producing audio without errors.